The calibration confirm click handler on the measure calibration screen is cluttered with single-use locals that hide what it does. It should read plainly: stamp the calibrated values onto the current record, store it, then run the success step. Behaviour and ordering must not change.

Right now the listener copies `page` into `fragment` and pulls `viewModel` from it. It builds a `CalibrationSuccessAction` and reads `measureVM.dao` into a local, all before touching the record. Only then does it stamp the calibrated values onto `currentRecord` when that record is non-null, call `update`, and invoke the action. The early construction and the dao local make the flow harder to follow than it needs to be. I'm tidying the same kind of handler in the result and tab bindings, so this one should match. I'll keep only `measureVM`, read the dao where it is used, and build and invoke the action after the update.

One difference is that the action is now constructed after `update` instead of before. That is fine only if its constructor does nothing beyond storing the page. I probably need to check that. The dao is now read after the record is mutated, which should be harmless as long as nothing reassigns it in between. The null-record path still reaches `update` as before, and I'm not changing it here. A test should pin the order: the stored record already carries the calibrated diastolic value before the success action runs.